The log-items bottom sheet is gaining a floating action button with its own icon, and a selector row with five entries: build meal, log foods, database, scanner and a last-used tab. Each entry has a container, an icon and a label. The layout's binding class does not expose any of these views today, so the sheet and its callbacks cannot reach them to wire up clicks, icons or labels. The binding should provide typed, non-null access to all of them, just as it already does for the existing tab bar, so the new navigation can be built on top of it.

Today the binding class for the log-item sheet holds the root ConstraintLayout and a fixed set of views: the tab bar and its indicator, the for-you, scanner, database, Tallaria and voice tabs with their icons and labels, badges, the tip container, the insets spacer, the action and secondary buttons, the content container, the drag handle, and the two "new" markers cvNewScan and cvNewVoice. The static bind method looks up each view by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it passes all the views to the constructor in a fixed order.

The sheet now needs a floating button and a selector, and none of those views are reachable through the binding. The floating button is a FrameLayout with an ImageView icon inside it. The selector is a ConstraintLayout holding five ConstraintLayout entries (build meal, log foods, database, scanner, last tab), and each entry has an ImageView and a TextView. The cause is simple: the binding only knows the views it was written for. I add eighteen public final fields, each with @NonNull. I also add the FrameLayout import, since that type is new to this file.

I could make these views optional, with nullable fields and no missingId break. That would let older layout variants still bind. I could also have the sheet call findViewById itself. I am not doing either. Every other view here is required, and keeping the same rule means a broken layout fails at bind time with a clear resource name, not later with a null dereference somewhere inside a click handler. Going through the binding also keeps all view access in one place, which the sheet and LogItemBottomSheetCallback already depend on.

The main risk is ordering. The constructor takes one long run of positional parameters, many of which share a type. Several are ConstraintLayout, ImageView or TextView, so swapping two of the same type would compile and still bind the wrong view. I append the new parameters after cvNewVoice and use the same order in the field declarations, the constructor assignments, the lookups and the final constructor call. I also leave the existing mapping alone. That includes dragHandle being stored in the header field, which is odd, but the current callers probably rely on it and it is outside this task.

Several other things must change along with this. Every layout file that inflates into this binding must declare all eighteen ids with matching view types; otherwise bind throws, and a type mismatch would fail at the assignment. I still need to check for alternate or qualified layout variants. The R.id constants need to exist, which they will once the ids are in the XML. Any code that calls the constructor directly, not through bind, needs the new arguments; that probably means only bind, but I should check. The sheet code that wires the selector and floating button is separate work, and it will build on these fields.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. Because same-typed arguments are easy to swap, it should also check that each field's getId matches its own R.id, for example that ivScanner really is the scanner icon and not ivDatabase. A second case should bind a layout that lacks one of the new ids, such as the last-tab label. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and names that resource.